Several public names in the patient client code are misspelled, and callers have to type the typos to use them: the rating list model is RatttingDoctor, and PatientManager exposes getdoctorProducts, setOrderCrreat and getCrasBack. The Doctor model has the same kind of slips in getExperiense and getCreatedRealtionTime, and DataHandler's onData names its message parameter resson. These names are hard to find and read, and they invite more mistakes. Please correct the spellings across the public API and its callers so the code reads properly. Wire-format JSON keys such as rattings and ratting_value must keep working exactly as the server sends them.

The PatientManager API surface has accumulated typos that every caller must copy. The test calls pm.getdoctorProducts, pm.setOrderCrreat and pm.getCrasBack, and it types its rating result as Got<RatttingDoctor>. Doctor has getExperiense/setExperiense and getCreatedRealtionTime/setCreatedRealtionTime, and PatientManager uses the latter when it reads CreatedRelationTime from the cursor and when it builds the REPLACE params. I want the Java identifiers corrected: getDoctorProducts, setOrderCreate, getCashBack, RattingDoctor, getExperience and getCreatedRelationTime, plus the reason parameter in DataHandler.onData.

The cleanest fix is a straight rename, not deprecated aliases. Aliases would leave both spellings in circulation and keep the typo alive in autocomplete, and the callers are inside the project. Renaming the class means moving the source file so its name matches, and every import of model.RatttingDoctor has to follow. I am deliberately keeping the "Ratting" stem. The server's JSON keys are rattings, ratting_value and first_ratting, and the class and FirstRatting already mirror them. The JSON field names and the SQLite column names, such as HospitialName and DeptmentName in the Doctor table, stay untouched. Renaming those would break parsing or the stored schema, which is a separate change with a migration.

The edge cases are about what must not move. Doctor's toString label changes to createdRelationTime, which is harmless unless something parses that text, and that probably needs a quick search. Serializable is declared on RattingDoctor, so renaming the class changes its serialized identity. I should check whether instances are persisted anywhere before assuming that is fine. The Doctor field renames could matter in the same way if Doctor is serialized or mapped by reflection. The JSON for Doctor likely maps by explicit keys, but I need to check that experience isn't bound by field name to a server key.

The existing PatientManagerTest should just switch to the new names and keep its assertions. The doctor_products list still resolves to product_name "月卡". The order create still posts doctor_id, product_id, product_number and pay_channel to /v1/patient/order/create. The back_amount lookup still returns "12.50". The rattings list still parses user_name "张三" from the unchanged wire keys. Together these pin down that the request paths and payloads are unchanged by the rename.